Picking media with only a camera setting still opens the device's file picker, so users cannot take a photo or record a video from the app. When a pick is configured with a camera setting and no album setting, it should open the camera, and the captured photo or video should come back through the usual result, like a picked file.

Today MultiMediaSetting has no state and hands GlobalSetting only the mime types. GlobalSetting.forResult always builds an ACTION_GET_CONTENT intent, whatever the settings are. obtainLocalMediaResult reads Uris only from the returned Intent's ClipData or data. A camera that writes to EXTRA_OUTPUT usually answers without data, so BaseActivity's current null-data check would cancel even a successful capture. To write to a file, the camera needs a Uri from FileProvider, and that requires a Context. So MultiMediaSetting keeps one: the activity itself, or fragment.requireContext(). It passes that context into GlobalSetting.

The launcher is only a generic StartActivityForResult, and the static parser has no instance to ask. I therefore remember the target file in a static field next to lastMaxSelectable. The parser returns that file's Uri first, then clears it, so a later picker result is not mistaken for a capture. forResult also resets the field before every launch. The captured file's Uri comes from Uri.fromFile, so the absolute path is still available. BaseActivity has to check for an empty list instead of null data. A cancelled camera comes back without RESULT_OK, so that path never reaches the parser. It probably leaves the stale field set until the next forResult clears it. The FileProvider authority is package name plus ".fileProvider", so the manifest and provider paths for the cache folder need a look. A test should cover three things: a camera result with no data yields exactly the file; the next picker result reads its own data; a picker launch clears any old camera file.